The pre-order screen tests, the payment fragment test among them, run under Robolectric, and the device there has no location: Play services reports its location API as unavailable. Screens that follow the device therefore never get a position. Each test should run with the device placed at a fixed spot in Barcelona, so location-dependent behaviour is exercised the same way on every run.

Today PreorderPaymentFragmentTest configures Robolectric with only the Application class. Its setUp declares the Custom Tabs action unbindable and initializes WorkManager, but it does nothing about location. Under Robolectric, the fused location provider from Play services is unavailable, so any location request the pre-order screens make probably never gets an answer. I am adding a shared shadow, DeviceLocation, over LocationServices. Its getFusedLocationProviderClient answers a request with a configurable fix, and gives none when that fix is unset. Shadowing at this entry point is more direct than mocking every caller, and one shadow can serve every pre-order test.

In this file I register the shadow in @Config and set DeviceLocation.here to a Barcelona fix (41.39, 2.16) at the top of setUp, before the activity starts. The other pre-order tests and the deep link test get the same treatment. here is a static field, so each test's setUp sets it again rather than relying on any earlier value. The existing assertions on payment should keep passing once the screen has a position to work from.